The JSON adapters for the use-case entities, such as UseCaseSceneCallerEntity, throw an unclearly named exception type `r` when a numeric field fails to parse. Callers should instead get Gson's standard JsonSyntaxException, so error handling and stack traces are meaningful and consistent.

In UseCaseSceneCallerEntity, each numeric read catches NumberFormatException and rethrows it wrapped in `com.a.a.r`. That class name is unclear, and anyone catching malformed-JSON errors has to know about it. Since the rest of the file already uses Gson's Gson, TypeToken and JsonReader, the natural fit is com.google.gson.JsonSyntaxException. Gson's own code probably uses it for the same case, so callers catching JsonSyntaxException or JsonParseException would then see these failures too.

There are three catch sites in this file, and the same import-and-throw change goes into UseCaseSceneEntity, UseCaseRoomEntity, UseCaseLightGroupEntity and probably other sibling entities. I'll keep the cause chained by passing `e` into the constructor, and leave the surrounding parse logic alone. Once no reference to `com.a.a.r` remains, its import should go. A test should feed a non-numeric string into one of these fields and assert that JsonSyntaxException is thrown with the NumberFormatException as its cause.